The book-detail, catalogue and recommendation requests crash or misbehave when the server returns something that is not valid JSON of the expected shape. Such a reply should go down the same failure path as a null parse, a non-zero code or a missing body, rather than break the page.

Today each of the three HTTP listeners (BookDetailsHttpListener, CatalogueHttpListener and RecommendHttpListener) calls fastjson's JSON.parseObject directly on the raw string. They check the result for null, and, depending on the listener, the code and body or guess. fastjson reports malformed input by throwing its own JSONException, which is unchecked. That exception escapes before the null check runs, so a garbled reply probably never reaches the failure callback at all. BaseModel already catches org.json's JSONException and logs it under "BaseModel" when reading the code. I want one shared helper there that catches fastjson's exception, logs it the same way and returns null. Since org.json.JSONException is already imported in BaseModel, I have to name the fastjson class fully.

Each listener then just swaps its call, drops its fastjson import and keeps its existing "result == null" branch unchanged. Catching only the parse exception, not every exception, keeps real bugs visible. A test should feed each model a non-JSON body and a body with the wrong field types, and pin down that the failure callback fires rather than an exception.